VehicleInquiryViewModel and several sibling view models (vehicle fines, bill list, phone bill, loan) declare their base class and observable fields through short, unclear names like b.o.w, b.k.j and b.o.q. That makes them hard to read and hard to build against the regular AndroidX libraries. Please move them onto the standard AndroidX lifecycle and data-binding types without changing how they behave.

Today VehicleInquiryViewModel extends b.o.w and declares isInquiring as b.k.j, buttonText as b.k.k<String>, and succeeded and finished as b.o.q<Boolean>. markInquired and finish call a(true) on those last two. The file already imports LiveData from androidx.lifecycle, so mixing it with these unclear types is inconsistent. From the constructor shapes and the sibling files, b.o.w is ViewModel, b.k.j is ObservableBoolean, b.k.k is ObservableField, b.k.l is ObservableInt and b.o.q is MutableLiveData. I'm replacing them one for one and adding the androidx imports, rather than wrapping or reshaping the class, because the goal is readability with identical behaviour.

The risky part is the setter mapping. In the bill list and phone bill models, the short types use both a() and b(). I read a() as postValue and b() as setValue, and I keep that exact split. That means markInquired and finish here use postValue, so their updates still arrive asynchronously and can be merged, rather than becoming synchronous and main-thread-only. On the observable fields, a() with an argument maps to set and a() with none maps to get, which is the case in LoanViewModel. Initial values stay as they are: isInquiring starts false and buttonText starts at "پرداخت". A test should check those initial values, and that after markInquired or finish, once the main looper drains, succeeded or finished holds true. Layouts and callers that bind to these fields probably need a look for any leftover short names.